Callers that check how the customer key-reader dialog was closed compare its result against a bare 1, and other dialogs do the same with 1 and -1. Those numbers are easy to misread or get wrong. The checks should use the named OK and cancel results the dialogs define.

In ControllerFBI, after the customer key-reader dialog closes, the code takes the VIN and calls mFbi.setVinText only when getDialogKunde().getDialogResult() == 1. The comment beside it says that 1 means the dialog was closed with Übernehmen. The meaning lives only in that comment. If the result values ever change, or someone copies the check, the literal breaks without any error. The dialog classes already have DIALOG_OK and DIALOG_ABBRECHEN; the DialogKunde field comment mentions DIALOG_ABBRECHEN as -1. So I compare against DialogKundeKeyReader.DIALOG_OK and import that class. I do not add a new helper such as isConfirmed(), because the named constants already exist and the other callers use the same comparison form.

Behaviour must not change. This holds only if DIALOG_OK is 1, which I still need to check in DialogKundeKeyReader. The same swap is made in ControllerNavigationPanel. It is also made in the controllers that set the results, so setters and readers use the same constants. A test should show that confirming sets the VIN text and that cancelling leaves it alone.